The cell-range and cell-reference classes in org.apache.poi.ss.util are used everywhere through single-letter methods such as a(), c(), h() and i(). The same name means different things depending on arguments and type (first cell, text form, copy, contains), so callers are hard to read and easy to get wrong. The methods need descriptive names, and every caller should use them.

In this drawing code the range type org.apache.poi.ss.util.b is used through a() to get the first cell and c() to get the last cell. When a merged anchor is drawn, those two cells are formatted into the selected_range string. Elsewhere the cell reference's a() produces the label text, and findMergedRange's a() returns the anchor cell. On the range type, a() with no arguments is overloaded by meaning. It returns a copy in MergeCellsAction, the first cell here, and the text form in the announcer. That is the real hazard. I am renaming these to getFirstCell, getLastCell, formatAsString, copy and contains, and I am not wrapping them in helpers, so there is one clear name per meaning.

This is a rename across many files, so I update every caller at once: controller, header views, actions, the announcer and the formula updater. Behaviour must not change. The cell type's own a() in mergedRegion.getFirstCell().a() stays for now, and I still need to confirm it is the string form. A test should check that accessibility labels for merged and single cells read exactly as before.